The application context exposes the logged-in user through a method called just `getUser()`. At dozens of call sites, such as share titles, balance updates, circle lookups, push record loading and live screens, that name does not say whose user it is. It reads like any other user field, so readers cannot tell it means the account signed in right now. The accessor should be called `getCurrentUser()` everywhere, including the call sites in the conversion helpers. Everything it returns and every result it feeds should stay exactly as it is today.

Right now every place that needs the signed-in account calls `BangApplication.getAppContext().getUser()`. In the conversion helpers it feeds several things. The `createCodeTitle` and `createShareTitle` overloads put the user's name into formatted resource strings. The balance helpers read and write through it: `convertDelBalance`, which has a deprecated double variant and an int point variant, and `convertAddBalance`, which has both variants too. The circle-jump code passes the user's uid into `CircleApi.getCircleInfo` along with the location coordinates. The same pattern repeats in the circle detail and live activities, the RTMP edit screen, the circle creation form and `PushApi`.

The problem is naming, not behaviour. `getUser()` on a global context does not say that it means the account signed in right now. Next to domain objects that carry their own uid, such as `Channel.getUid()` compared against it in the reward logic, the bare name is easy to misread. I want the accessor to say what it returns, so I am renaming it to `getCurrentUser()`.

I considered keeping `getUser()` as a deprecated alias that forwards to the new name, so call sites could move over slowly. The code base already has a deprecated double `convertDelBalance` hanging around beside its replacement. That shows how long such leftovers last. Two names for one thing would keep the confusion alive, so I would rather rename the method where it is defined and update every caller together, so that only one name exists. The compiler then catches any caller I miss, which a forwarding alias would hide.

Every call site must keep its exact semantics, and edge cases matter here. Most callers dereference the result without any null check. Examples are the share titles, the balance helpers, `markTypeRead` in `PushApi` and the uid reads in the live activities. They will still throw the same way if no one is logged in, and I am not changing that here. The one guarded path in `PushApi`, which skips the post when there is no user, has to keep its null check against the renamed accessor. The balance rules also stay put. `convertDelBalance` only subtracts when `reduce < balance` and otherwise shows the "金额有误" toast. `convertAddBalance` adds with no sign check. Nearby comments still mention `getUser()`, for example the one above `markTypeRead`, so comments that name the old accessor probably need a look and an update so they don't point at a method that no longer exists.

Beyond this file, the method itself has to be renamed on the application context class. I also have to sweep the whole project for remaining `getUser()` calls on the app context, including activities, APIs and adapters I have not opened yet. I need to be careful not to touch unrelated `getUser()` methods on other types. Because the rename is mechanical, I will rely on the build breaking at any leftover reference.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I want behaviour pinned through the converters. With a known current user, `convertAddBalance(int)` should raise the point balance by the given amount, and a negative amount should lower it. `convertDelBalance(int)` should lower the balance only when the amount is strictly less than the balance and leave it unchanged otherwise. The share and code titles should still contain the current user's name. The guarded `PushApi` path should still make no request when no user is set.